The presenter methods that take a lifecycle argument type it as `f.t.a.b<ActivityEvent>`, an unclear name that says nothing about its role. They should take the lifecycle provider type that this RxLifecycle library exposes publicly. Then callers and readers can see what the parameter is, and these methods match the other presenters.

Today `createShortPass2` in ShortPassCreatePresenter takes `b<ActivityEvent> lifecycle` through an `import f.t.a.b`. Its token, userPhone and other arguments are unaffected. The file already imports `com.trello.rxlifecycle2.android.ActivityEvent`, so the parameter is almost certainly meant to be RxLifecycle's `LifecycleProvider`. The same pattern repeats in VisitorPassPresenter2, VisitorPassPresenter, VisitorQrCodePresenter, ExtensionLoginPresenter, VisitorCarPresenter and DoorOpenLogPresenter. Some import the short name and some spell out `f.t.a.b` inline. I want every one of them to use `com.trello.rxlifecycle2.LifecycleProvider` the same way.

I'm keeping the change to a type swap. Parameter order and method bodies stay as they are. Wrapping or adapting the argument would only add indirection. The body probably uses the provider to bind the request to the activity lifecycle, and I still need to check that those calls resolve against `LifecycleProvider`. Call sites that pass an activity or `f.t.a.b` references elsewhere also need a look. A compile of the whole project is the real test, plus a check that a request made through these methods is still bound to the activity's lifecycle.